The connection classes name their parameters and locals in ways that are terse or misleading. Examples are chan, pis, ntc, and an mLength that looks like a field but is a local frame length. In the other transports, the speed byte passed to sendByte goes by names like level, combination or setSpeed. This makes the frame parsing and channel reads harder to follow and review. I want these identifiers renamed consistently to descriptive names across the USB and Bluetooth connection code. Behaviour, public method signatures (apart from parameter names) and log output must stay exactly the same.

In this USB device class, readByte and readFrom take a Channel named chan and choose a PipeInputStream called pis. It is dataPipe when the channel is Channel.DATA and masterPipe otherwise, null included. onNotification takes a String named ntc. The frame parser reads the channel from byte 0 and the total length from bytes 2–3 via DataUtils.length. It stores that length in mLength, and the m prefix wrongly suggests a member field. The parser rejects a length under 4 or one greater than limit - offset. It copies the payload after the 4-byte header. Payloads on 0x02 that equal "ACMEWORKS" are skipped, and the parser advances offset by the length.

Nothing here is broken. The need is readability. The abbreviations save nothing, and the m prefix on a local is actively misleading next to real fields like dataPipe and masterPipe. The sibling transports have the same problem with the sendByte parameter: it is named level, combination, setSpeed or b, even though every one of them logs "Se ignora la configuracion de velocidad". That makes speed the honest name everywhere.

I plan to do pure renames. In this file chan becomes channel, pis becomes pipe, ntc becomes notification, and mLength becomes frameLength. I also update the @param in the readFrom Javadoc so it matches. One thing to watch is that the parse loop already has an int local named channel. frameLength does not clash with it, and the readByte and readFrom parameter named channel lives in separate methods, so there is no shadowing. I'm deliberately not restructuring anything while I'm here. That means no merging of the duplicated pipe-selection ternary into a helper, and no change to the repeated data[offset+0] comparisons, because mixing refactors into a rename makes review harder.

Edge cases matter only in the sense of not disturbing them. The null-channel fallback to masterPipe stays. Both frame-length bounds stay as written. The ACMEWORKS skip still advances by the full frame length before continue, and header-only frames still queue nothing. Log strings, including the "framelength: " text and the error messages, must come out byte-for-byte identical, because only the variable inside them changes name.

Other places need the same treatment. The Bluetooth connection gets activity, btSocket, speed, registry and bluetoothAdapter. UsbConnection and OpentachUsbConnection use speed, and OpentachUsbConnection's processCommand parameter becomes command. In UsbConnection the now-redundant (byte) cast on an already-byte parameter can go. The Bluetooth transport gets speed, command and expectReply. Its static header bytes and its boolean flag probably deserve names matching how they are used elsewhere, fastMode in particular, since the other Bluetooth class already uses that name. I'll also drop the stray semicolon after the Channel enum. Parameter renames on overridden methods don't affect callers in Java, but I still need a project-wide build to catch any reference I miss.

Existing tests should pass untouched, and that is the main check. A parser test is worth having if none exists. It would feed a buffer with a data frame, a master frame, an ACMEWORKS master frame, a header-only frame and a frame whose length is out of range. It should then assert what ends up in dataPipe and masterPipe and that parsing stops at the bad frame. A readByte test passing null should confirm it still reads the master pipe.